The wallet-increase binding class compares and notifies its viewModel variable by the hard-coded number 22. If the binding-resource ids are renumbered, for example when a variable is added, this silently stops binding the view model. It should follow whatever id the module's BR assigns to viewModel.

In FragmentWalletIncreaseBindingImpl, setVariable checks `22 == variableId` before calling setViewModel with a WalletIncreaseFragmentViewModel. setViewModel also calls notifyPropertyChanged(22) after setting dirty bit 0x1. The literal is probably only correct for today's BR layout. If the ids shift, setVariable falls to its else branch for the real viewModel id, and property-change listeners get the wrong id. The fix is to import ir.braderix.piazche.BR and use BR.viewModel in both places, so the compiler ties the value to the generated table. A comment noting what 22 means would not help, because the number itself is the fragile part. The same literal appears in the sibling binding classes, so they need the same treatment. Where they compare a field id to 0, that becomes BR._all.

A test should set a WalletIncreaseFragmentViewModel through setVariable(BR.viewModel, vm). It should check that the call returns true, that the view model is stored, and that listeners receive BR.viewModel. It should also check that an unrelated id still returns false.